The chat screen has several rough edges. The typed text is wiped even when a message fails to send, so the user loses what they wrote and gets no sign that anything went wrong. Any incoming message is marked as read and a read receipt goes back, even if it belongs to a different conversation from the one open. Switching to another conversation inside the screen seems to leave duplicate broadcast listeners behind. Audio playback leaks file handles and the media player is never released. Unsent text should stay with a failure notice, receipts should cover only the open chat, and resources should be freed.

In the send handler, `msgEditText.setText("")` runs at the end of the block no matter which branch was taken. That covers a successful `newChat.sendMessage`, a `NotConnectedException` that is only printed, the not-connected branch that may trigger auto-login, and even the empty-input branch. I want the field cleared only right after `sendMessage` returns. In the exception path I keep the text and call `showToast` with a short failure message so the user can retry. The not-connected branch will also keep the text from now on, which seems right, since nothing went out.

In the message receiver, every incoming message triggers `sendStatus` and `M_upMessageData(..., "read")`, whatever its `getUserid()` is. If a message comes from someone other than the open peer, it gets marked read and a receipt goes out even though the user never saw it. I'll wrap both calls in a check that `userId.equals(msg.getUserid())`. I'll leave the handler dispatch (`m.sendToTarget()`) and the log line unchanged, since the list logic may rely on them. That probably needs a look too, but it's outside this fix.

The conversation-switch branch calls `initNewChat`, `query`, `C_upData2` and then `initViewAndData`. I think `initViewAndData` is what registers `mainReceiver`, `audioReceiver`, `xmppReceiver` and `receiptReceiver`, so each switch stacks another registration. Every broadcast then gets handled more than once, and `onDestroy` unregisters only one copy. Before `initViewAndData`, I'll unregister the same set `onDestroy` does, including its condition that `audioReceiver` is skipped when `msgKindFlag` is "sender". I'd rather mirror that existing pattern than add flags that track registration state. The risk is that `initViewAndData` may not register every receiver on every path. In that case a later unregister would throw, so I need to confirm which receivers it registers and under what conditions.

For resources, `playAudio` opens a `FileInputStream` just to pass its descriptor to `setDataSource` and never closes it. I'll move the declaration outside the try and close it in a `finally`, catching the `IOException` from `close`. The player shouldn't need the stream once `setDataSource` has returned and the file is prepared. In `onDestroy` I'll release `mMediaPlayer` and null it after the receivers are unregistered and before `super.onDestroy()`. Any later callback that touches the player would need a null check, which is worth checking.

Tests should cover four cases. A failed send keeps the text and shows the toast, while a successful send clears the text. A broadcast for another user's message leaves its database status alone and sends no receipt. Switching conversations several times still delivers each broadcast exactly once, and then destroying the activity doesn't throw. Playing audio several times doesn't build up open file descriptors.